The text field's layout measure policy still refers to the old names of the layout and text types: the policy interface, measure and intrinsic scopes, measure result, paragraph, annotated text, text style, text range, dp, offset mapping, editor value and callback types. The rest of the project now uses the new names, so this class no longer matches the interface it has to implement and cannot be built against the current API. It needs to use the current types while measuring exactly as it does now: the same paragraph reuse, sizing, baselines, minimum line height and bring-into-view behaviour.

Today the class implements the older layout policy interface. Its measure entry point takes a measure context and returns a measure outcome, and the intrinsic height method takes an intrinsic context. The fields for the text-layout callback, the current value and the offset mapping use the older callback, field-value and offset-map types. Inside measure it reads the snapshot's read observer, tries to reuse the previous paragraph when text, style, placeholders, density, font resolver and the relevant constraints all match, and otherwise builds a new paragraph with min width 0, the computed max width and the incoming max height. It then publishes the layout, may launch bring-into-view, stores the single-line minimum height in dp, and returns a layout with first and last baselines rounded to whole pixels.

The problem is purely one of names. The shared layout and text types have been renamed elsewhere, so this file references types that no longer line up with what callers and the interface expect. The class must implement the current measure policy interface, and its overridden signatures have to match it exactly, or the override annotations fail.

I will keep the logic untouched and change only the types. The callback fields and the read observer become the generic one-argument function type, which needs the kotlin.jvm.functions.Function1 import. The paragraph becomes the text paragraph type, the casts on delegate.text and delegate.style change to the annotated text and text style types, the layout direction uses the renamed direction type, the range checks use the renamed text range helpers, and the minimum height is wrapped in the renamed dp type. I could add adapters that convert the old types to the new ones, but that would keep dead types alive and add wrapping on a hot measuring path. A straight rename is simpler and cannot change behaviour.

One spot needs more than a rename. The placement block passed to context.layout is now a placement lambda whose constructor takes an extra leading argument before the same byte tag 5. I will pass null there. What that slot holds is unclear to me, so I still need to check that the constructor, and the branch selected by tag 5, accept null without dereferencing it. The casts also need care. If the delegate ever holds objects of the old type, the new casts would throw at runtime, so I have to confirm that the delegate's fields and the LayoutInput constructor now use the annotated text and text style types.

Other places have to change with this. Whatever builds this policy must pass a function for onTextLayout, an editor value and an offset mapping. LayoutInput, TextLayout, FieldLayoutState's highlight and preview ranges, and the singleLineMinHeight holder all need to agree with the new type names. Those probably change alongside this class, but each constructor and getter still needs a look.

A test should show that measuring gives the same results as before. The reuse path must still return the previous paragraph when only an unrelated constraint changes, and must rebuild it when the max height differs. The packed size must keep the width in the high 32 bits and the height in the low 32 bits. The baselines must still be rounded, and for a single-line field the minimum height must still be the first line's bottom converted to dp. Bring-into-view should still fire only when the field and window are focused, both ranges are collapsed and the text differs from the previous layout's text.